The shared Playable base class has moved to a new package and its API has been renamed, and the EPG repository type that playables receive has been replaced as well. The offline local-recording playable still targets the old package and old member names, so it no longer builds against the new base class. It needs to follow the new contract in the same way the live, recall and recording playables do. Its behaviour must not change: it stays live, not seekable, tagged "LPVR", and it still never queries the EPG.

Right now OfflineRecordingPlayable imports Playable from app.core.common.playable and EpgRepository from com.lanvonex.core.epg. It overrides `live` as true, `detailsId` as the fixed "LPVR" tag, `updateZapiProgress` as an empty body, and `copyWithTimeShift`. That copy ignores its three arguments and rebuilds the playable with Tracking.Screen.PLAYER. `loadProgramBaseInfo` never touches the repository. It just wraps the recording in OfflineLocalRecordingInfo. None of these overrides compile once the base class is app.player.host.Playable, because the members have been renamed there.

The fix is to follow the sibling playables exactly. I switch the imports to app.player.host.Playable and EpgRepository2. Then `live` becomes `isLive`, still true. The tag becomes an `onPlaybackStarted()` function that returns "LPVR". That name is an unclear fit for what is really a kind tag, but it is what the base class now declares, and the live, recall and recording playables use it the same way for their own tags. `updateZapiProgress` becomes `updateZapiProgress2`, still empty, and `copyWithTimeShift` becomes `withOptions` with the same parameters and body. I could keep old-named members next to the new ones, but they would override nothing and would not compile as overrides, so a straight rename is the only option. This class has no details fragment factory and no joda clockTime parameter, so the other changes the sibling playables need don't apply here.

Other callers of these members, such as the player host and whatever reads the tag or calls the copy, probably need the same renames; I still need to check them. A test should pin down the contract. The tag is still "LPVR" and isLive is true. loadProgramBaseInfo emits OfflineLocalRecordingInfo without calling the repository, which a mock EpgRepository2 with no interactions can confirm. withOptions returns a new instance that tracks as Tracking.Screen.PLAYER whatever arguments it gets. updateZapiProgress2 does nothing.